When the user opens a checklist that shows the floating action button and then goes back to the home screen, the button stays on screen. Tapping it would act on a checklist that is no longer there. The button should disappear together with the checklist whenever the checklist is hidden behind another screen or tab, or leaves its stack.

ChecklistFragment pushes its FAB model to the activity-level floatingAction view through fabListener. Nothing takes the button down when the checklist stops being visible. When the navigation hides the fragment under another screen or tab, or removes it after back navigation, the activity keeps the last FAB shown, and its tap handler still points at the checklist. I plan to react in two places. In onHiddenChanged, when hidden is true, I call onNavigationHidden. In onDestroyView, which runs when the checklist leaves its stack, I call it too, but only if deepNavigation.getVisibleScreen() is not a ChecklistFragment. That check covers a checklist opened again in its place: the new instance has already set the FAB, and the old one must not clear it. Tying this to fragment lifecycle means every caller of the navigation gets the behaviour without changes of its own.

In ChecklistStartTest I add a test. It opens a checklist with fab_checklist_enabled, presses back, and waits until HomeScreenFragment is the shown screen. After settling, it asserts that floatingAction is no longer shown.